The meeting helper class is called MeetingUtils2, a name that tells callers nothing about what it holds: live-meeting state and commands such as host checks, webinar mode, LTT and multi-language availability, and accessibility announcements. Rename it to InMeetingUtils, so its purpose is clear at every call site. Behaviour must not change anywhere.

The class in utils.meeting reads the state of the current meeting from the meeting core and runs small commands for the screen. Its name, MeetingUtils2, is a numbered leftover that says neither how it differs from ZmMeetingUtils nor what it covers. In this dialog it is used three times. The menu opens only when isMultiLanguageAvailable() is true. finishIfLttDisabled() closes the fragment when isLttEnabled() is false. The selection handler calls announceForAccessibility(view, label, true) on the selected item. The call shapes stay exactly the same. Only the import and the class name at each call site change.

I am renaming the class itself, including its private constructor and its log TAG. I am not adding a deprecated MeetingUtils2 alias that forwards calls, because two names for the same helpers would keep the confusion alive. That means every importer has to move in the same change. This includes ConfLeaveHelper's delegating methods, the personal-note time picker, the mute tip, the legal transcription panel, the virtual background manager, and the Javadoc in WaitingLeaveGRDialog. Some files only import the class, so I still need to check they compile. There is no logic to test. Compiling the whole project is the check that no stale reference remains, and searching for "MeetingUtils2" in sources and comments should come back empty.